The select manager's slot-filling and slot-rendering code is hard to read because its local and parameter names do not match what they hold. A variable called classlen holds the shorter of two array lengths. row and col hold a width and a height. The item being drawn is called obj, and the parameters passed through to Render and update have unclear names. I want these names to describe their contents, and they should line up with the rendering interface where that is possible. Behaviour must not change, so that later fixes to this class are easier and less error-prone.

Three methods fill the visible slots from _vContent. For each slot i they compute a bound that is the shorter of _idArray[i].length and the length of the array stored at _vContent.elementAt(i). The existing comment says this keeps either array from being read past its end. The variable holding that bound is called classlen, which suggests a class count rather than a minimum. Renaming it min_len says what it is. The first method tests with >= and the other two with >. Both forms yield the smaller length, so I leave the comparisons exactly as they are. This is a rename, not a cleanup of the conditions.

RenderFromId and updataFromId rebuild ItemRects as a new array of 20 rectangles from the first ShowCount ids whenever ItemRects is not null. Then, for the element at cur_id, they move it into slot k's rectangle, resize it, render or update it, and move it back. The saved size sits in locals named row and col, although they come from GetWidth and GetHeight and are restored through SetWidth and SetHeight. Readers could easily take them for grid coordinates. I rename them width and height, and I rename obj to item. In the rebuild loop, temp becomes slot, because each one is the reference for a slot rectangle.

The parameters RenderInfo and isEggBOrSlideS are unclear, and the methods only pass them unchanged into Render and update on CWAUIIBase. I rename them pathRootId and isOnlyActiveOne. I believe those are the meanings on the receiving side, but I still need to check the declarations of Render and update and confirm the names match. If they differ, I should use whatever names those methods use. I could write a longer explanatory comment and keep the old names instead, but the call sites would stay confusing, and the names are all local. Java callers do not bind to parameter names, so no other code has to change.

The rename has to be checked for collisions. Inside RenderFromId and updataFromId I must make sure nothing else called item or slot is already in scope around the loops. Java rejects a local that redeclares another local, so the compiler will catch a clash, but I will confirm it compiles. width and height can shadow fields of the same name if any exist. That is legal, but I should check that the blocks do not mean to read such a field. They read ItemRects[k].Width and ItemRects[k].Height, which are members of the rectangle and not affected.

The order of restoring must stay exactly as it is. The code applies the negative offset, sets the slot size, renders or updates, then applies the positive offset and restores the original width and height. The comment in RenderFromId depends on that order. Nothing in the highlight logic changes either. When ContentType is 1 it compares CurrentPos with (StartPos + Items[k]) % TotalCount, and otherwise with Items[k]. Both paths still require isTouched and a positive TotalCount.

Since the behaviour should not change, tests should pin down the current behaviour. Filling content where the id list and the string array differ in length should set only the shorter count of items. Rendering an element from a slot should draw it at that slot's rectangle and leave its original position and size afterwards, for both ContentType values. With isTouched set, the highlighted element should be the same as before. updataFromId should leave position and size unchanged in the same way.